In the PDF join command handler, the local variable that holds the intermediate temp PDF is called `outputFile`. That is also the name of the command key for the real destination, and the destination itself is held in `outFile`. This makes the method easy to misread as writing to the requested path early. Rename the temp variable so its role is obvious. Behaviour must not change.

The method creates a temp PDF with createTempFile and stores it in a local named outputFile. The merger writes there through setDestinationFileName. The existence check and pageMerger.merge also use it. If bookmarks are requested, createBookmarks returns a file that replaces it. Only at the end is the path from cmdObj's "outputFile" key read into outFile, and the temp file copied onto it with FileUtils.copyFile. The comment at the top says the requested path is written only once, by that final copy. The local's name undercuts this: outputFile, outFile and the "outputFile" key sit a few lines apart, and two of them mean opposite things. A reader could easily assume the merge writes straight to the destination.

I'll rename the local everywhere it appears and leave the logic alone. Renaming outFile instead would touch the correctly named variable and still leave the temp one misleadingly named, so the temp one is the one to change. The reassignment from createBookmarks keeps the same variable, and the new name still fits, because that result is presumably also a temp file, though I should confirm that. createBookmarks's own parameter is called outFile as well, which is confusing in the same way. It is outside this change, but it needs a look. Since this is a pure rename, no test should need updating. The useful thing to pin down is that a failed merge leaves the requested destination path unwritten.